The Lidarr manual import back button gets its arrow icon through `BiometricChecker.getDefaultColor()`. That name says nothing about what it returns, and the helper sits in an unrelated object. The back icon should come from a clearly named source, so readers can tell what is drawn and the meaningless alias can go.

In this Lidarr manual import singleton, the back button lambda calls `IconComponents.Icon("Back", -4294967296L, BiometricChecker.getDefaultColor(), null, composerImpl, 3120, 4)`. `getDefaultColor` sounds like it returns a colour, but it returns an `ImageVector` that just forwards to `BackIcons.backIcon()`, the auto-mirrored filled ArrowBack. The name is misleading, and the indirection through `BiometricChecker` hides where the icon really lives. I'm removing that alias, along with `u()` next to it, from `BiometricChecker`. So every caller, this file and the Radarr counterpart included, has to call `BackIcons.backIcon()` directly, and the `BiometricChecker` import is swapped for `BackIcons`.

Keeping the alias and only renaming it would still leave two paths to the same icon. Calling the real source is simpler. The drawn icon doesn't change, because the alias already returned `BackIcons.backIcon()`. The other arguments and the skip/`skipToGroupEnd` logic stay the same. The Radarr comment says its back icon must match `backIconContent` in the view singletons, so that call still needs a check. A test should confirm that the Lidarr back button still renders the ArrowBack vector with the "Back" content description.